Serializing a TokenBean (for example, to pass it between screens or persist it) fails or loses state because its two UI switch tables are not serializable. Tokens should survive serialization with their switches intact, derived again from the stored option values. Also, "is only this feature supported" gives wrong answers when the table holds switched-off entries. It should count only enabled switches.

TokenBean implements Serializable, but uiSwitchs and uiConsumePromotionSwitchs are SparseBooleanArray fields. SparseBooleanArray is probably not Serializable, so default serialization of the bean would fail on them. I don't want to swap in a different collection, since callers use the sparse-array API. The switch tables are pure derivations of mOption and mConsumePromotionOption, which are plain longs and serialize fine. So I mark both arrays transient and add a private readObject that calls defaultReadObject and then rebuilds them. I call optionFilter(mOption) only when mIsAvailable is set and consumePromotionOptionFilter only when mConsumePromotionOption is greater than zero. I still need to check that this matches how the original setters populate them, so a deserialized token looks like a freshly built one. When those conditions are false, the arrays stay null, and the existing null checks handle that.

In isOnlySupport, the current check uses uiSwitchs.size() == 1. The filter probably stores false entries too, so size counts keys rather than enabled switches. I count the entries whose valueAt is true and require exactly one, then read uiSwitchs.get(key). Tests should round-trip a bean through ObjectOutputStream and ObjectInputStream and compare switch lookups. They should also check isOnlySupport with one enabled key among disabled ones, and with two enabled keys.